Tapping one of our notifications should open the app at the right reconstruction. On newer Android versions (Android 12 and later) the pending intent for the notification's tap action has to state its mutability explicitly. Ours doesn't, so building or posting the notification can fail there. It needs to work on current Android releases.

In DefaultIntentHandler, when a reconstructionKey is present, the code sets a content intent on the builder. That content intent is a PendingIntent.getActivity wrapping an ACTION_VIEW intent. The intent carries the inter-app reconstruction URI and is pinned to de.talnolor.main.TalnolorApp by class name. The only flag it passes is FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is ever posted.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing should need to fill in or alter this intent later. It is fully specified with action, URI and explicit class. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, that constant needs a version guard. A test on an API 31+ device or emulator should post a notification with a reconstruction key and check that tapping it opens the expected reconstruction.